The content details screen has no test covering a program that has not aired yet. For such a program, play should be hidden. Turning on a reminder should change the button label and log analytics. Recording should create exactly one recording on the backend. Deleting that recording should happen only after the user confirms in a dialog: cancelling keeps the recording, and confirming removes it and restores the original record label. Without a test, a regression could delete recordings without asking.

The test class already opens ContentDetailsActivity through helpers like open, shown, screen.button and until, and runs against a backend it reaches through NetworkModule. One nearby test covers a series row label, and another covers the no-network error. No test covers the flow for a coming program. I want one test that opens id 302 as "PROGRAM" and checks that details_play is GONE. It should click details_reminder, wait for the label to change, and assert that the last Analytics.log entry is "Reminder on DetailPage page SetReminder". I compare labels before and after rather than hard-coding strings, so the test does not depend on the resource text.

For recording, I click details_record, wait for its label to change, and then check the backend state directly through recordingsApi().getUserRecordings(), filtering containers by liveContentId 302. That catches a UI that only pretends to record. Deletion is the risky edge, so I expect clicking again to open an AlertDialog. I idle the main looper, take the dialog from ShadowAlertDialog, and press negative or positive. After the negative press there is nothing to wait for, so a short sleep, then the count must still be 1. After the positive press the label returns to its original text and the count drops to 0. The imports for Looper, shadowOf, ShadowAlertDialog, AlertDialog and TextView probably need checking at the top of the file.